The class ScreenContentLambda5 does not build cleanly right now. Its `invoke` carries five extra branches, variants 0 to 4, each rendering an `ActionButton.Text` label through string resources, padding helpers and the app's `R` class. In this state of the project, nothing creates a `ScreenContentLambda5` with any variant other than 5. Those branches pull in dependencies the module cannot satisfy yet. The class should compile and keep its variant-5 behaviour exactly as it is, with the unused label rendering kept aside for later rather than lost.

Today `ScreenContentLambda5` has two constructors. One takes an int and a variant byte and stores both. The other takes an int plus a second int that it ignores, and it always fixes the variant at 5. `invoke` switches on `variant`. Cases 0 to 2 are identical: each checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then renders `ActionButton.Text` with the string whose resource id is `$actionLength`, passing the 262142 default mask. Case 3 instead treats the int as a count and formats it into `R.string.message_details_filter_all`. Case 4 passes a padded modifier built from `SettingsSections.contentPadding`, which is why it uses the 48 flag and the 262140 mask. Each of these branches calls `composer.skipCurrentGroup()` when the group can be skipped. Variant 5 lands in `default`.

The need comes from what those five branches depend on. `R`, `StringResources`, `ActionButton`, `SettingsSections` and `Base.padded` are things this module probably cannot resolve at this point. That leaves the whole class blocked on dead code. The only way to reach cases 0 to 4 is the `(int, byte)` constructor. My belief is that no caller in the current code uses it, but I still need to search for `new ScreenContentLambda5(` across the project to confirm that every call site uses the fixed-variant constructor.

I could stub the missing symbols, or keep the branches behind a flag. Both options leave fragile, unreachable code in a class that otherwise compiles. My plan instead is to drop the byte constructor and the five cases together, and remove the now-unused `R` import. In their place I leave a short comment saying the variants are parked in a side file and that nothing in this version constructs them. Removing the constructor at the same time as the branches matters. If the constructor stayed, a caller could still build variant 0 and would silently get the variant-5 behaviour from `default`. Without it, any such caller fails to compile, which makes the problem visible.

The same approach is being applied elsewhere. `DispatchedCall` and `TypedAction` lose their unreachable variants and the constructors that built them, and `TypedAction` gets the same kind of parking comment. I should keep the wording consistent across these classes. `variant` stays a public byte field, so a switch holding only `default` is still valid Java. The `default` body itself must stay as it is: the `Composer` cast, the `getClass()` null check on the second argument, and everything after. Moving the removed branches into the side file needs care so that case 3's formatted-count label and case 4's padding and flags are kept verbatim. Those are the easiest details to get wrong when restoring them later.

For verification, the main check is that the module compiles with no reference to `R` or the label helpers left in this class. A focused test should build the object through the remaining constructor, check that `variant` is 5, and check that `invoke` takes the `default` path and returns `Unit.INSTANCE` as it did before. The test should also confirm that passing a null second argument still throws, because the `getClass()` call is still in place.